The rebuy view model's state types are being renamed: the checkout outcome state becomes Result and the loaded-product state becomes OrderDetails. The checkout success handler still reports through the old CheckoutResult name. It has to report the same true/false outcome under the new name so the rebuy flow keeps compiling and behaving the same.

CheckoutSuccessHandler looks at the polled order's status. When the status is SphereOrder.Status.SUCCESS, it posts a successful CheckoutResult to the view model. For any other status, it clears the stored last top-up id, logs "Order Failed" through AppLogger and posts a failed CheckoutResult. SpherePassportRebuyViewModel's sealed ViewState now names that subtype Result and keeps the same single success Boolean, so references to CheckoutResult no longer resolve. I could keep a typealias or a deprecated CheckoutResult subclass for compatibility. But a second subtype would split observers' when branches, and CheckoutErrorHandler is being moved to Result in the same way, so a straight rename is cleaner.

Only the constructor name changes. The branching on status, clearing the top-up id and the logging stay exactly as they are. Anything that observes the view state or matches on ProductLoaded or CheckoutResult still needs a check. A test should pin that a SUCCESS order yields Result(true) and that any other status yields Result(false) with the top-up id set to null.